The camera attachment screen processes the captured photo through a long, hand-built reactive pipeline. It instantiates internal operator classes directly, calls helpers with unclear names, and keeps an unused permission marker. Nobody can read or maintain it safely, and it ties the screen to library internals that are not public API. The same is true of how the error code is turned into a result extra. I want the photo processing expressed as an ordinary reactive chain with the same threading, callbacks and disposal. The error result should read clearly and behave as it does today.

Today, once the photo file exists and the progress dialog is committed, the presenter builds the processing chain by hand. It wraps `Uri.fromFile(presenter.photoFile)` in `Observable.just`, casts that to `ScalarCallable` to pull the value out, and picks either `ObservableEmpty.INSTANCE` or a `ScalarXMapObservable` with the `MapperFunction` (case 15). It then wraps that in `ObservableSubscribeOn` on `Schedulers.IO`. On the main-thread side it either subscribes directly or wraps the `LambdaObserver` in an `ObserveOnObserver` with a worker. The direct path is chosen when the scheduler is an instance of `EmployeeEditViewModel`, a check whose meaning is unclear. Around all of this are calls to `com.google.gson.internal.c_2.S` for maxConcurrency and bufferSize, and a try/catch that rethrows with an odd `NullPointerException` wrapper. Finally it adds the observer to `presenter.disposables`.

All of this is what the public operators already do: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(onNext, onError)`, which returns a Disposable. So I'll replace the block with that chain. The chain keeps `PresenterAction(presenter, 0)` for the mapped value and `PresenterAction(presenter, 1)` for errors, and passes the returned disposable straight into `presenter.disposables.add`, so onDestroy still disposes it. I'd rather use the fluent chain than tidy up the manual assembly. The manual version depends on internal classes and on a scheduler check I can't justify. Keeping it would mean keeping the things that make the code fragile. The imports move to `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. Those become unused and go: the internal operator classes, `RxJavaPlugins`, `Flowable`, `Scheduler`, `Objects` and `EmployeeEditViewModel`. The neighbouring file-attachment activity is getting the same treatment, so the two screens end up consistent.

Edge cases. The manual code handled a null scalar by emitting nothing. `Uri.fromFile` does not return null for a real file, and `Observable.just` rejects null anyway, so that branch was effectively dead. With the library's `observeOn` the mapped value is delivered on the main thread as before. The IO scheduler runs the mapper, so the file work stays off the UI thread. An error thrown while subscribing is now handled by the library's own subscribe path rather than the hand-written wrapper. I believe that path reports errors the same way, but it is worth a glance.

There is also a dead local, `int initMarker = PermissionUtils.INIT_MARKER`, in the permission branch. It is read and never used, so it and the `PermissionUtils` import go. The manifest check for the declared camera permission around it stays as it is.

In `finishWithError`, the error code extra is produced by `androidx.appcompat.widget.x_2.f(errorCode)`, whose name says nothing about what it does. I'll route it through `app.apimodel.EnumNameMapper.errorCodeName(errorCode)` so the intent is readable. It still needs a look that this yields exactly the same string for every error code the activity passes, such as `ERROR_FINDING_FILE`. Callers read `KEY_CAMERA_ATTACHMENT_ERROR_CODE`, and a changed value would break them silently. The result stays RESULT_OK with `KEY_IS_CAMERA_ATTACHMENT_SUCCESS` set to false.

A test should cover four things. The mapper must run off the main thread. Case 0 must receive the mapped value on the main thread. A failing mapper must reach case 1 and not crash. The subscription must be in `presenter.disposables`, so that destroying the activity before mapping finishes prevents any callback. A separate check on `finishWithError` should assert the result code, the success flag and the error-code string for each code in use.